The "启动自动刷新" (auto-refresh on start) switch under 本地漫画设置 → 扫描设置 is saved, but it does nothing. Books added to an imported folder while the app is closed only show up after a manual rescan. When the switch is on, each app start should rescan the imported folders once, add any new books, and report them with a toast such as "发现 1 本新漫画". When the switch is off, starting the app should add nothing.

ThemeLambda currently does only two things inside the colour scheme. It remembers a nav controller and a route builder (ActionLambda2 kind 2), then hosts NavHost starting at "library". Nothing at startup reads the auto_refresh preference. The kind-3 startup-refresh logic in MangaAppSuspendTask is kept out of the build, and it depends on LibraryScanner2, which nothing provides. The switch therefore has no effect.

I'll bring kind 3 back into MangaAppSuspendTask and base it on BookSyncProcessor instead of LibraryScanner2. It checks auto_refresh in the "manga_reader" preferences, which defaults to false. When the value is true, it launches BookmarkCoroutine2 on the activity's lifecycle scope. In ThemeLambda I remember one task instance, built from the activity, its lifecycleScope, the MangaDao from MangaDatabase, and a BookSyncProcessor. I run it through LaunchedEffect keyed on Unit.INSTANCE, so it fires once per composition entry and not on every recomposition. I launch the scan on the lifecycle scope rather than inside the effect's own scope, so leaving the composition doesn't cancel the scan midway. That choice probably still needs a look against activity recreation, because a new composition would start another scan.

The preference is read when the effect runs, so toggling the switch changes nothing until the next start. A test should cover both cases. Import a folder with one book, turn the switch on, add a second file, and restart: the toast should say "发现 1 本新漫画" and the new title should appear. With the switch off, a restart followed by a wait should leave the new title out of the database.